The transaction response that the SDK builds for the app is broken whenever a server value or an error message contains XML-special characters. A card holder name such as "Smith & Sons", transaction notes with "<" or ">", or an error text quoting a tag produces a ResultElement that the app's XML parser rejects or misreads. The app then loses the whole result, including a successful transaction's details. Every text value placed into the response should come back to the caller exactly as the server or error source gave it, and the response should always parse.

Right now TransactionTask builds responseFromServer by plain string concatenation. In the error branch, errorDescription goes straight into ErrMsg. In the success branch, each of t1 through t15 and t17 from responseValues goes into its own element (TrxDate, CardHolderName, TrxNotes, TerminalMessage and so on), and a missing key becomes an empty element. Nothing is escaped, so the text is only well-formed when none of the values contain markup characters.

The cause is simple. These values come from the server or from exception and error paths, and free-text fields like CardHolderName, TrxNotes and TerminalMessage can reasonably contain an ampersand or angle brackets. One bare "&" makes the whole document invalid. A stray "<" can open a bogus element. The caller parses the entire ResultElement, so a problem in one field costs it every field, including status.

The code suggests a few ways to fix this. It already imports android.util.Xml, so I could rebuild the response with an XmlSerializer. That would be the cleanest, but it means restructuring the method, and the same hand-built pattern repeats in LoginTask, SaleTransaction, ReceiptUploader, ReceiptUploadManager and CardSaleHistoryManager. Wrapping values in CDATA is another option, but it still breaks on any value containing "]]>". I'll wrap each inserted value in TextUtils.htmlEncode instead. It is already in the platform, it escapes &, <, >, " and ', and it keeps the element layout and the null-to-empty ternaries exactly as they are. The quote and apostrophe escapes are harmless in element text, and a conforming parser decodes them back, so the caller sees the original string. I'll apply the same wrapping across the sibling classes so every response builder behaves the same way.

On edge cases: htmlEncode would fail on null, but each success-branch call in TransactionTask sits around the existing ternary, so it only ever gets a string. errorDescription is already dereferenced through length() before it is used. NetworkErrCode stays unencoded. It is probably a numeric code, which is worth confirming. t16 is still parsed and not emitted. SaleTransaction's receiptData is a special case: it is assembled from elements, so its tags must stay raw and only the text from nextText() is encoded there. Encoding the whole receiptData would double-escape its markup.

Beyond the response builders, I still need to check how consumers read these results. Anything that reads them with a real XML parser will see no difference for ordinary values. Anything that scans the string by hand, with substring searches between tags, would start seeing entity text like &amp; and would need to decode it. I should also look through the files not yet touched for other places that build ResultElement by concatenation, so the behaviour is consistent everywhere.

Tests should check a few things. A success response with "&", "<", ">" and quotes in CardHolderName and TrxNotes must parse, and each field must round-trip to the original value. A missing key must still give an empty element. An error response whose errorDescription contains markup characters must parse with status False and the exact message text. Plain alphanumeric values must come out byte-for-byte as they did before. For SaleTransaction, receipt child elements must survive as elements while their text content is escaped once.